In the sync callback, the local that holds the preset manager is named store2. The name suggests a second store and hides that it is a PresetManager, which has its own store field. Give it a clear, descriptive name so the preset-sync step reads correctly. Behaviour must not change.

After the position updates are queued, the callback reads state.presetStore into a local called store2. If that manager is idle, it walks store2.store.getAll() and calls store2.addPreset for each MediaItem. Because the local is itself called a store, the chain store2.store looks like a store nested inside a store. That makes the code harder to follow than it should be, and presetManager says what the object actually is.

This is a rename of one local inside one method. The isIdle check, the iteration over getAll, the MediaItem cast and the addPreset calls stay exactly as they are. I am not renaming the state.presetStore field, because that field probably has readers elsewhere and belongs in a wider change. The same tidy-up of numbered or generic locals and parameters (str, str2, resetReader2, sessionParser2) is happening in related classes such as PresetAddRequest, ContentRequest and QueueEntry. No test needs to change. The existing behaviour, where presets are added only when the manager is idle, should keep passing as it does now.